When the background service and the app process disagree on a checksum, the mismatch report does not reach the SDK's event environment through the method it actually provides for recording events. It should be recorded through that same path as every other SDK event, so CHECKSUM_MISMATCH shows up for diagnosis.

Today `ChecksumMismatchTask.run` logs a warning with the process name and both checksums. It then hands a `ChecksumMismatchReport` to `outer.owner.eventSink.post(...)`. In `ServiceBridge`, `eventSink` is an `Environment`, and the way `Environment` records events is `recordEvent(EventType, Map)`, which copies the data and keeps only the first event of each type. Other call sites use `add`, `addEventHandler`, `logEvent` or a dispatcher's `post`. So this report probably never reaches the recorder, and the code may not even compile against `Environment`. I could give `Environment` a `post` alias, but that would spread the naming split further. I'd rather point every caller at `recordEvent`, and widen its parameter to `Map<String, ?>` so callers with typed maps still fit.

The task also reads `owner.context`. That field has to become reachable from this class, not private to `ServiceBridge`. The warning still fires on every mismatch, but only the first CHECKSUM_MISMATCH per `Environment` is kept, so repeats are dropped. A test should use an `Environment`, run the task twice, and assert that exactly one CHECKSUM_MISMATCH is recorded, carrying the report's data.